Several base activity classes use names that hide what they are for. In BaseActivity there is a loading-dialog field and getter with a bare "2" suffix, and a terse local for one-shot result callbacks. In the shared base there is a status-bar hook whose name suggests padding but actually controls dark mode. These names should say what they mean, with no change in behaviour, so the base classes are easier to read and subclass correctly.

In BaseActivity, getLoadingDialog delegates to getLoadingDialog2, which lazily creates a single DesignDialogBuilder in loadingDialog2 and returns it. The "2" says nothing, so I am renaming the field and public getter to designLoadingDialog and getDesignLoadingDialog. In the result handling, the once-callback lookup uses a local called ocallback. I am renaming it onceCallback; it still fires only when present and hasLogined, and it is removed before it runs. I am renaming rather than adding new aliases and deprecating the old names, because leaving getLoadingDialog2 alongside would keep the unclear name alive. The same reasoning applies to shouldApplyStatusBarPadding in ZybBaseActivity. It only gates StatusBarUtil.setStatusBarDarkMode, so isStatusBarDarkMode is the honest name. swapBackLayout2 in CompatTitleActivity becomes swapBackLayout.

The risky part is anything outside these files. Every caller of getLoadingDialog2 needs updating, or it won't compile. Subclasses overriding shouldApplyStatusBarPadding need a closer look: without @Override they would still compile but quietly stop customising dark mode. Subclasses touching swapBackLayout2 need the same check. A test should pin that getLoadingDialog returns the same lazily created instance on repeated calls, and that a once-callback runs exactly once and only after login.